The dialog that shows more apps and native ads wraps every view lookup in an explicit cast to TextView, Button, LinearLayout, FrameLayout, ImageView or MediaView. The same pattern appears in other screens. These casts are redundant noise, and lint flags them. That makes the setup code harder to read and hides real warnings. The cleanup should be done consistently with the other activities, fragments and adapters. Each field must still end up bound to the same view id with the same type, and behaviour must not change.

In the dialog's setup, after setting the window layout and transparent background, each field is assigned from findViewById with an id resolved by name through ModUtils.findViewId(mContext, ...). Each call is prefixed with a cast to the field's declared type. This applies to txt_title_app, txt_shortdes_app, btn_ad_call_to_action, ll_ad_choices_container, ll_native_content, icon_ads, imv_cover, native_ad_media and btn_remove_ads. The casts are there because older findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. The project probably compiles against an SDK where findViewById is generic, since the same cleanup is being made elsewhere.

I drop the casts and leave the rest of each statement alone. The ModUtils lookups, the listener registration on btn_remove_ads and the log call stay as they are. Another option would be to switch to view binding or R.id constants. That would change how ids are resolved, and this class deliberately looks them up by name, so I keep that. The inferred type is the field's declared type, which the old casts matched, so the checks at runtime are the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This is a mechanical edit.

Other places get the same treatment: MainActivity, the horizontal video adapter, the splash ad activity, HomeFragment and the trim dialog in TrimCompressSendActivity. There is no behaviour to test beyond the build. A quick check is to open the dialog and confirm the views still bind and that the remove-ads button responds to clicks.